The person detail loader no longer compiles against the shared APIs. The application now exposes its section registry through an accessor, not a property, and the news sorting helper has one agreed name. The loader should use these so that related news for a person still comes newest first, cut to six.

Today PersonDetailLoader.fetchData reaches the person section through app.sectionRegistry and casts it to StarDeepLinkHandler. It then calls handler.apiService.getPersonDetail and, on success, sorts personDetail.relatedNews with NewsLite.orderByDate before keeping the six most recent. The other loaders are settling on app.getSectionRegistry() and on NewsLite.orderByDateDesc, which suggests the property and the older sort name are going away. The news detail loader already moves to these names, and the program loader to the sort name. The helper name orderByDate also reads as if it might sort oldest first, which clashes with the comment about keeping the most recent.

I keep the nullable cast and the let-chain, so a missing "person" section still leaves success false. The only other change is the sort call; the six-item cap and the ArrayList copy stay as they are. I still need to confirm that handler.apiService keeps that name on StarDeepLinkHandler, since news handlers renamed newsServiceApi. A test should check that more than six related news come back newest first and trimmed to six, and that fewer are left whole.